The medication status dialog, like several other screens in the app, is written against cryptic one-letter names: it extends a class called `h` and calls methods such as `a()`, `g(args)`, `c(...)`, `h()` and `j()`. Nobody can tell from reading it which dialog lifecycle hook is being overridden, how arguments are stored, or what context is used. That makes the code hard to maintain and fragile to build. The dialog should be written against the readable, documented support-library dialog API, with no change in what the user sees.

Today `MedicationStatusDialog` extends `h`, imported from `android.support.v4.a`. Its `newInstance` calls `currentInstance.a()` to close any dialog already showing, then passes the medication bundle through `g(args)`. The overridden `c(Bundle)` builds the dialog. Inside it the code calls `super.a(savedInstanceState)`, reads the medication back from `h()`, and inflates the layout and creates the `AlertDialog.Builder` with `j()`. From how they are used, these almost certainly map to the support `DialogFragment`'s `dismiss`, `setArguments`, `onCreateDialog`, `getArguments` and `getActivity`. Nothing in the names says so, and even the comment says the key "must match the one read back in c".

I will switch the import to `android.support.v4.app.DialogFragment` and spell out each call by its real name. One detail needs care: the current override calls `super.a(...)`, not an obviously matching super-method. In the new version the super call must be `super.onCreateDialog(savedInstanceState)`, so the override and its super call refer to the same lifecycle hook. I will also update the comment about the `"medication"` key so it points at `onCreateDialog`. I am keeping the behaviour exactly as it is. The single-instance rule still dismisses the previous dialog before creating a new one. `rxStatus` must still be non-null. `getStatusReason` switching on a null `medStsKey` is not in scope for this change.

This is not a one-file change. The other fragments move to the same API: `OrderListFragment` and `OrderDetailsFragment` move to `Fragment`, `onCreateView`, `onResume`, `isAdded` and `getResources`, and the Volley `com.a.a` types become `Response` and `VolleyError`. `OrdersActivity` now reads `pagerAdapter.currentFragment` where it used `orderList`, so the pager adapter probably needs that field renamed to match. I still need to check the rest of the project for leftover one-letter support-library calls and confirm that everything compiles against the real support and Volley artifacts.

A test should open the dialog for a medication and check that the title, name and message are filled from that medication's `RxStatus`. It should also check that a second `newInstance` call dismisses the first dialog. If possible, it should confirm that the dialog is rebuilt from its arguments after a configuration change.